Several places in the engine adapter and the HTTP models still carry casts that do nothing. One is `(String) keys.next()` on an `Iterator<String>`. Others are `(HashMap)` or `(HashMap<String, Object>)` around maps handed to `doPost`/`doGet`. They add noise, and the raw `(HashMap)` form causes unchecked warnings. Please remove these redundant casts so the code reads cleanly and compiles without the warnings. Runtime behaviour must not change.

In the adapter, each place that copies a `JSONObject` into a `HashMap<String, Object>` walks `jsonObject.keys()` into an `Iterator<String>`. It then casts `keys.next()` to `String` anyway. The same happens in the "extra" loop, which reads values with `getString`. Since the iterator is already typed `Iterator<String>`, `next()` returns a `String` and the cast is dead weight. Dropping it changes neither bytecode semantics nor behaviour. The copying into `params`, the `getString` conversion of extras, and the later calls to `showAd`, `pay` and `download` all stay as they are.

The model classes have the same kind of clutter. `pm` and `map` are wrapped in `(HashMap)` or `(HashMap<String, Object>)` before going to `doPost`/`doGet`. Removing those casts only compiles if the declared types already fit the parameter type of those methods, so I need to check each declaration rather than assume. If a variable is declared as a plain `Map`, the fix is to declare it with the right type, not to keep a cast. I prefer this to adding `@SuppressWarnings`, because the casts buy nothing. No new tests are really needed. A clean compile with no unchecked-cast warnings, plus the existing request and parameter-passing paths behaving the same, is what to confirm.